The transfer screen's pre-transfer request builds its own GET URL, adding lang and cur and handing the result to ApiClient by hand. The deposit and wallet-balance requests do the same. The shared GET helper in ApiRequests already does exactly this. Please route the pre-transfer request through that helper so every screen sends the same lang and cur. An empty wallet should still mean "no wallet filter", and callers' signatures should stay unchanged.

Today `getPreTransfer` parses the "transfer" URL from `ApiRequests.url`. It appends lang from its `language` argument and cur from `UserPreferences`, adds wallet only when `TextUtils.isEmpty(wallet)` is false, and calls `ApiClient.sendGetRequest` wrapped in a `ResponseCallback` with 0. `ApiRequests.get` already builds the URL from `url`, adds lang and cur from `UserPreferences`, appends its name/value varargs and sends through the same `ApiClient` call with `ResponseCallback(callback, 0)`. So the hand-built version is a copy that can drift. The deposit fetch and `loadWallets` carry the same copy and are being collapsed the same way.

I'm delegating to `get`, passing `new String[]{"wallet", wallet}` or an empty array, so the empty-wallet case still sends no wallet parameter. A varargs call with a conditional keeps it to one line rather than branching into two calls. The visible difference is that lang now comes from whatever `get` reads, not the `language` argument. The `token` and `language` parameters go unused, but I keep them so callers don't change, and I update the Javadoc to say the helper sends the member's own values. I should probably check whether any caller passes a language different from the member's stored one. A test should pin down three things: the query carries lang and cur, it carries wallet only for a non-empty value, and the callback still gets the parsed `JsonPreTransfer`.